The gallery view does not fit the rest of the app. It reads its XML attributes from a resource class and a package the app does not use. Its listener is typed as something called MapCoords, which is unclear and does not match the events the gallery reports: selected item, slideshow status and scroll. It needs to use the app's own generated resources, its adapter and a proper listener type so it builds and can be driven from tests. There is also a bug: when the adapter drops to a single item, the old left and right neighbours can stay bound and keep showing stale content.

Right now JGGalleryView pulls its attribute ids from res.Styleable and imports its adapter and listener from a bare gallery package. The listener field, its getter and setGalleryListener are all typed as MapCoords. That name says nothing about a gallery, and it does not tell a caller which callbacks exist. The app's real adapter and listener live in app.gallery. The styleable ids come from the generated R class of com.meldetec.rutando.tierraDinosaurios. I'll point the imports there and read galleryAttr and its entries through R.styleable. The entries are circular, changeThreshold, cancelSlideShowOnTouch, slideShowInterval and autoStartSlideShow, and their names and the parsing logic stay the same. Only the class that holds them changes.

For the listener, I'll switch the field, getter and setter to the listener class in app.gallery. It has no-op onItemSelected, onStatusChanged and onScroll methods, so a caller overrides only what it needs. That is what a test wants when it records the selected positions. I'm not keeping MapCoords behind an adapter shim, because that would just carry the confusing name forward. Any other caller that still passes a MapCoords will break at compile time. I still need to look at who calls setGalleryListener across the project and update them.

The behavioural bug is in the rebind path near the end of the file. The current slot is always bound through nextPosition(-1, true). The left and right slots are bound only when adapter.getCount() > 1, to avoid a circular list making the single item its own neighbour. With exactly one item, though, nothing touches leftSlot and rightSlot. Whatever they held before keeps its position and view. If the data shrinks from several items to one, the old neighbours probably linger and would still be reported in onScroll or reached by a swipe. The fix is an else branch that binds both side slots to -1, so they are emptied explicitly. I'm assuming bindSlot treats -1 as "no item" and recycles the view through the adapter. I should confirm that before relying on it.

I considered calling nextPosition for the sides anyway and letting it decide. In circular mode that returns the same item for a single-element list, which is exactly the self-neighbour the existing comment warns about. Explicit emptying is clearer and works the same whether or not the gallery is circular. An empty adapter probably takes a different path earlier, but that also deserves a check.

Tests run under Robolectric and build a JGGalleryView with a null AttributeSet, so the attribute branch is skipped there. They should pin down three things. A non-circular swipe advances and stops at the ends, with hasPrevious and hasNext false at the edges. A circular gallery wraps both ways. The slideshow timer fires after the default interval. I'd also like one case where a three-item adapter is replaced by a single item. After that, hasNext and hasPrevious should be false, and onScroll should report null for left and right.